In the operational hours settings, the "Specific working hours" summary message drops the submitted start and end times straight into HTML markup. Any markup characters in those values get interpreted instead of shown. The values should display as plain literal text so the message renders correctly.

In OperHoursDefAction, when the hours are not round the clock, errMsg gets "Specific working hours - <b>" plus commonStartTime, " - ", commonendTime, and "</b>". The two time strings go in raw. The surrounding bold tags are intended markup, so the message is clearly rendered as HTML. Any characters like < or & in those times, which probably come from the request, become live markup. The fix is to escape only the interpolated values, not the whole message, so the <b> tags still work. The project already has an HTML-escaping helper, StringUtil.escapeHtml in com.adventnet.servicedesk.common, so I'll import it rather than write my own.

The round-the-clock branch appends only fixed text and needs no change. Null handling inside escapeHtml still needs a check, since the times might be absent. Other callers of errMsg and any other unescaped interpolation in this action are worth a quick look. A test should submit times containing angle brackets and an ampersand and confirm they come back as entities. It should also confirm the bold tags stay intact.